Some local variables in the class-declaration node code have placeholder names that say nothing about what they hold. One is a copy of the class environment that gets walked outward to the class boundary. Another is a copy of the concrete class that gets walked up the superclass chain while looking for an implementation of an abstract method. The names make these loops harder to read and review than they should be. I want clear, descriptive names so the intent is obvious, with no change in behaviour.

In the superclass setup, a variable named env1 starts at classEnv and follows getNext() until it reaches an EnvClassBoundary. That boundary's superclass is then set with initializeSuperclass. The comment explains why: a member class has an EnvLocalClass frame above its boundary. The name env1 hides that purpose, so I'm renaming it boundaryEnv. In the abstract-method check, concreteClass1 is a moving cursor. It starts at concreteClass and advances to getSuperclass() each time getDeclaredMethod throws NoSuchMethodException, under the nextConcreteClass label. I'm calling it candidateClass, because each step is a candidate that might hold the implementation.

I'm only renaming, not restructuring. The loops, the label, the null check on the cursor and the static-method rejection all stay exactly as they are. Neither new name is used anywhere else in these methods, so nothing gets shadowed. The related node classes get the same kind of cleanup in the same pass. In the constructor declaration, yyy and env1 are renamed, the latter to stmtEnv in one method and parameterEnv in another. In the method declaration, ps becomes interfaces. The jjtAccept parameters become visitor and data. In JevaNode, greatgrandparentNode becomes grandparentNode.

No behaviour changes, so no new test is needed. The existing tests that cover these paths should pass without modification. That means member classes whose boundary is reached through local frames, and abstract methods satisfied by an inherited concrete implementation or rejected because the only match is static. I'll compile and check that no reference to an old name is left behind.